In the single-item gallery screen, tapping the confirm action several times quickly can hand the chosen media to the next screen more than once. This may open duplicate screens or deliver duplicate results. The selection should be delivered exactly once per visit, however fast the user taps.

Right now the subscriber on the confirm event runs its body every time it receives the value 15. The existing comment says pruning happens after the read, so repeated quick taps still send a single item. That covers only the content: if `selectedMedia` holds more than one entry it gets trimmed. Each tap still runs the whole delivery path, so two or three fast taps mean two or three deliveries. The selection rule is fine. What's missing is a guard on the act of delivering.

I'll add a `resultDelivered` field on the activity and check it together with the `== 15` test. I set it to true before anything else runs, so later emissions fall through. Debouncing the stream would reduce repeats but wouldn't promise exactly one delivery. A plain flag does, because each new activity instance starts with it false. The flag never resets, so I should check whether the screen can legitimately deliver twice, for example after returning from the result screen. It probably can't, but that needs a look. A test should fire several 15 events in a row and assert a single delivery with one item.